ActionDispatcher still uses bare numbers in a few places: the API-level checks compare against 28 and 26, and a toast passes 1 as its duration. Readers have to remember what these mean. The code should name them instead, with behavior unchanged.

Three spots in ActionDispatcher rely on raw integers. The first is the classification-item branch for M.h, which runs only when Build.VERSION.SDK_INT >= 28. The second is the Autofill entry, gated on SDK_INT >= 26. The third is the long toast shown when the location is null, which passes 1 as its duration. All three work, but a reader has to know that 28 is Pie, that 26 is Oreo, and that 1 means a long toast. The nearby comment says "long toast", and that only matches if you remember the value of Toast.LENGTH_LONG. I'll swap in Build.VERSION_CODES.P, Build.VERSION_CODES.O and Toast.LENGTH_LONG. These are the platform's own constants with those exact values, so the comparisons stay at >= and the behavior is identical.

I'm leaving the resource ID 2131886609 alone for now. Replacing it needs the generated R name, and that still needs a look. The other readability renames going in alongside this work don't affect this file's logic. A test only needs to pin down that the classification item still appears on API 28 and later, that Autofill still appears from 26, and that the null-location path still dismisses the dialog and shows a long toast.